The test for saving a named place does not start the add-place screen the way the app does. It builds the screen by hand, with a made-up request code, an address and a direct-confirm flag. So it shows nothing about the real route a user takes. In the app, the drop of a ride the user has looked at shows up among the recent places on the stops screen, and its edit button lets them save it under a name. The test should follow that path, from the booking screen through the stops screen's recent list, and check that the place is saved under the name given.

Right now the test builds an Intent for AddPlaceActivity itself. It puts in a request_code of 400, an address made from a SearchResult for "Tech Park, Gate 2" at coordinates offset from the city centre, and direct_confirm set to true. It then types "Office" and taps save. It checks the place handed back, the last call to /add_home_and_work_address (including that place_request_code is "400"), and the user's saved places. Each of those extras is my guess at what the stops screen sends. If PlacesActivity starts the editor differently, the test keeps passing while the real flow breaks.

So I want the intent to come from the app. HomeSession.openToBook already gives a home screen where the drop "Tech Park" has been picked and the vehicle panel is open. Pressing back there should return to P_INITIAL, and I wait for that mode before doing anything else. Tapping et_closer_destination asks the home activity to start PlacesActivity for a result. I take that intent from the next started activity and build PlacesActivity from it, so the stops screen sees exactly what the home screen sends. In the same way, tapping the edit button on a recent row makes PlacesActivity start AddPlaceActivity. I build that screen from the intent that PlacesActivity actually sent.

Patching the hand-built intent with different extras would have been smaller, but it keeps the same weakness: the test would still decide the inputs. Driving the real screens costs some setup, but the recent list only fills if the earlier drop really reached it, so that step is covered too.

There are a few details to handle. The recent list loads asynchronously, so I wait until listViewRecentAddresses has an adapter with at least one item. A ListView makes no child rows until it is laid out, so I measure it and lay it out at 720 by 1000 before walking its children. I pick the row whose tvPlaceAddress reads "Tech Park, Gate 2" rather than assuming a position, because other recent places may come before it. If no row matches, the lookup stays null and the tap fails loudly, which is the right result for a missing recent place.

Other things change with it. The tech-park coordinate constants, the Intent, RuntimeEnvironment and Map imports all go, and View, PassengerScreenMode and PlacesActivity come in. HomeSession sits in the home package, and openToBook has package access, so it has to become public for this test to call it. I'll also check that waitUntil is reachable from here. The check for place_request_code "400" goes: that value was my invention, and whatever code the stops screen uses is its own business, which the test should not fix by hand.

The test should still show what a user cares about. The result intent's "PLACE" extra comes back with the name "Office" and a positive id. The server's /add_home_and_work_address call carries the address "Tech Park, Gate 2". The first entry in Data.userData's saved places has the same id as the place handed back. I'll rename the test to say that a recent place is saved under the name given, and add a short comment that the drop of a ride the user looked at is where the place comes from.